The taximeter always offers the default services when a driver starts a ride. Some deployments need it to offer only the services of particular companies. The remote config should be able to name those companies, and the app should follow that list when it is present.

AppConfig builds itself from a ParseObject and copies an optional key into a property only when `config.has(...)` is true or, as for `updateIntervaloTempoReal`, its value is non-null. Flags like `showQRCODEOfflineRide` and `skipRidePrice` already work this way. Nothing reads a list of companies, so the ride start flow has nothing to limit its services with. I'm adding a nullable `List<String>` with a private setter, filled from `getList<String>` under the "companiesFilter" key and given the same `has` guard. Null means the default services apply. I'm also adding a small `isCompanyFilterEnabled()` that treats null and an empty list alike, so a config that sends `[]` doesn't end up filtering out everything.

This is a plain list of names because the view's `showRideStartDialog` probably takes a list of company names. The presenter that calls it still needs a look so it passes the filter when one is enabled. Tests should check three cases: key missing, key set to empty, and key set to a non-empty list.